The PlayerController callbacks have misleading names. onNextChannel is really the "controls are blocked" guard, onPlayPause plays a channel, onStop steps channels, and onPreviousChannel returns the player. This makes every listener that uses them hard to read. They should be named after what they actually do.

In FavouriteClickListener both branches check playerController.onNextChannel.invoke() before acting. Going by PlayerController's own doc comment, that Function0 is the guard that returns true while an ad is showing. It has nothing to do with moving to the next channel. The second branch then hides the keyboard, closes the panel, calls updateLayout and finally calls onPlayPause.invoke(channel), which plays the chosen channel rather than toggling play and pause. The names were probably set from constructor position and never matched the behaviour, and the same mismatch runs through the other listeners.

I'm renaming the fields and constructor parameters to playChannel, controlsBlocked, stepChannel and currentPlayer. The signature stays the same and behaviour does not change. Renaming is better than adding comments at each call site, because the comments would keep fighting the names. Every reader has to follow: ButtonAction, SeekBarListener, PlayerControlsClickListener, DigitListener and tick(). Whatever constructs PlayerController probably passes lambdas by position, but that still needs a look. A test should pin that a true guard stops both favourite branches from doing anything.